The easy-training progress screen talks to the trainer device using bare numbers: 4001 to 4006 for ready, start, pause, restart and finish, and 3001 to 3012 for the twelve exercises that "easy0001" through "easy0012" map to. A reader has to guess what 4004 or 3009 means. A mistyped value would also compile silently and send the wrong command. Please make this screen refer to those commands and exercise codes by their SDK names, so the code can be read and checked against the SDK. The values sent to the device and the screen's behaviour must not change.

Today this activity uses integer literals wherever it deals with a training command. sendEasyTrainingReady, Start, Pause, Restart and Finish pass 4001, 4002, 4004, 4005 and 4006 to sendEasyTrainingAction. That method sets m_nNowEasyTrainingCode from a chain of string checks, mapping "easy0001".."easy0012" to 3001..3012. It then compares code against 4006 to reset m_nNowEasyTrainingActionCode to 0 and clear bIsStartTraining, and against 4002 to set bIsStartTraining. The same literals appear elsewhere. The send-success branch only calls trainingReady when the current action is 4001. The reconnect path presses Page A's play button unless the current action is 4006, 4004 or 0. The disconnect-by-order path, disconnectBluetoothAction, onBackPressed and the leave-screen path all send 4006 with an empty training code.

None of these numbers explain themselves. Comments in the file have to spell out that 4004 is pause and 4006 is finish, and nothing would catch a 4005 typed where 4006 was meant. The SDK that receives these values is where the codes are defined. It probably already exposes named constants for each command and each exercise, and I will confirm that before relying on them. Using those names ties this screen to the SDK's own definitions.

I want to use the SDK's names and not add private constants or an enum in this activity. A local copy would just be a second table of the same numbers that could drift from the SDK. An enum would need converting back to int at every sendEasyTrainingAction call and every comparison with m_nNowEasyTrainingActionCode, which is more churn than the problem deserves. Swapping each literal for the matching Sdk constant keeps every signature and field type exactly as it is.

The risk is in the mapping. For each exercise I need to check that the constant I pick really holds the same value as today. That means bench press for 3001, kettlebell ring 3002, shoulder press 3003, crunch 3004, plank 3005, dead lift 3006, squat 3007, lunge 3008, wall sit 3009, jumping jack 3010, buffet 3011 and hip bridge 3012. The same goes for READY, START, PAUSE, RESTART and FINISH against 4001, 4002, 4004, 4005 and 4006. The plain 0 stays a literal because it is this activity's own "no command since the last finish" sentinel, not an SDK code. Empty or unknown training codes must still leave m_nNowEasyTrainingCode unchanged, and the if/else chain keeps that as long as only the right-hand sides change. The existing comments that quote the numbers can stay, since they still help when reading device logs.

Nothing else in this file should need to change, and the behaviour should be identical. Other screens may use the same literals. That is worth a look later, but it is outside this change.

A test should check the values that actually go out. Each of the five send methods should pass exactly 4001, 4002, 4004, 4005 or 4006 through to the device. Each "easyNNNN" string should give the expected 30NN training code, and an empty string should keep the previous one. Finish should reset the action code to 0 and clear bIsStartTraining. Start should set bIsStartTraining, while pause and restart leave it alone. The reconnect condition should still skip the play tap for finish, pause and 0.